The injection code refers to Dagger's instance-wrapping factory through the opaque name e_2 and its method a. That makes the wiring hard to read and review. The class and its creation call should be referred to by their meaningful names throughout the injectors, so the code says what it does.

In CommentsSubcomponentFactory, viewModelFactory is set to the result of e_2.a(providerFactory2). The comment beside it already stresses that the field holds the wrapper's result, not providerFactory2 itself. The name e_2 says nothing about what the wrapper is. The same class also appears as field types and as a method-parameter type in many other injectors and subcomponents, such as SleepGoalSubcomponent, StoriesSubcomponent and ProviderFactory.create. A rename confined to this file would not compile, so the import and the call here must move in step with every other reference to the type. That includes the related b_2-to-DelegateFactory rename used for appComponent.store. I am keeping the wrapping itself rather than assigning providerFactory2 directly, because the fields are typed as the wrapper.

I also update the comment, but it still names InstanceFactory.a while the call becomes InstanceFactory.create. That mismatch is worth correcting. Nothing should change in behaviour, so a compile of the whole injection package plus an existing injection test should confirm that viewModelFactory is still populated.